Tapping a notification in the inbox opens its detail screen through a hand-typed class name string and a string extra key, not through the detail screen's own entry point. A rename of either fails silently at runtime. The inbox should open the notification detail in a way the compiler checks.

Right now InboxFragment builds each ArticleItem's click action with an empty Intent. It uses setClassName with the full NotifDetailActivity path as a literal string, and it passes the id under the key "NOTIFICATION_ID". The deep-link handler opens the same screen with the same literal path and key, so there are two copies of the contract. A moved class or a renamed key would only show up when someone taps. NotifDetailActivity.createIntent(context, id) is the screen's own entry point. I'll import the activity and call that instead, so the class reference and the extra key live in one place.

In the deep-link function I'm making the same swap for the "notification" page, keeping the toIntOrNull guard. I'll leave the ticket branch's string-based intent alone for now. A test should tap a notification row in the inbox and check that NotifDetailActivity starts with the right title. It should also check that a notification deep link still delivers NOTIFICATION_ID as 11.